Restoring a game from a suspend file and restoring from a snapshot both repeat the same open, read and close boilerplate around the restore routine. Each caller must build its own buffered data stream and remember to close it in a finally block. This is easy to get wrong when another restore path is added. The emulator activity should restore state given just the file, with the stream's lifetime handled in one place. Behaviour for users stays the same, including the error dialogs on failure. An unused import should also go.

Today `restoreState` takes an already opened `DataInputStream`. It reads the ROM path with `readUTF`, skips a length-prefixed thumbnail, builds a `Gameboy` from `loadRom(path)`, calls `readFrom` and then `startGame`. It never closes the stream, so both callers wrap it themselves. The resume path opens the `suspended` file with a `BufferedInputStream` of 8192 bytes and closes it in a finally block. `openFile` gets its stream from `openSnapshot(this, path)` and closes it the same way. The format knowledge lives in `restoreState`, but how the stream is opened and closed is split across the callers.

I'll make `restoreState` take a `File`. It will open the buffered data stream itself with the same 8192 buffer the resume path uses, and close it in its own try/finally. The resume caller then just passes `suspended`. For snapshots I'll pass the resolved snapshot file rather than an opened stream, through a `getSnapshotFile(this, path)` helper. I still need to check whether that helper already exists next to `openSnapshot`, and whether `openSnapshot` has any other users once this caller stops using it. I prefer this to keeping the stream parameter and adding a wrapper, because a `File` parameter makes it impossible for a caller to forget the close. Exceptions still propagate as `IOException`, so both callers' catch blocks and their dialogs stay as they are. The `android.os.Bundle` import appears unused, so I'll drop it, but I need to confirm the file compiles without it.

One edge case is that `startGame` now runs while the stream is still open, since it sits inside the try. That should be harmless because closing follows right after in the finally block. I should also check that the snapshot stream was not opened with different buffering or wrapping than the new code uses. A test should cover two things: restoring from a suspend file and from a snapshot still starts the game with the stored path, and the stream is closed even when `loadRom` or `readFrom` throws.